The recording timer and playback code in the audio record activity are hard to read and easy to break. The timer fields have names that don't match what they hold: one called `millis` actually counts seconds, and a local called `seconds` actually holds minutes. There is also an unused `minutes` value. In playback, a variable named as a byte size really holds a sample count, and an empty UI-thread post does nothing. I want these names to describe what they hold and the dead code gone, so the code is safe to maintain. What users see and hear must stay exactly the same.

The recording timer is a `CountDownTimer` named `t`, built with `Long.MAX_VALUE` and a 1000 ms interval, so it works as a one-second ticker. Each tick increments two fields, `clickcount1` and `millis`. It computes a local `seconds` as `clickcount1/60`, resets `millis` to 0 when it reaches 60, computes a `minutes` value that is never used, reduces `seconds` modulo 60, and then formats `seconds` and `millis` as "%02d:%02d". The output is right: minutes, then seconds. The names are wrong, though. `millis` holds seconds, `seconds` holds minutes, and the unused `minutes` makes it look as if there is an hours field. The existing comment has to explain all of this, which tells me the names are the problem.

My plan is to rename the fields and nothing more. `t` becomes `timer`, `clickcount1` becomes `elapsedSeconds` (the running tick total), and `millis` becomes `seconds` (the counter that wraps). In `onTick`, the local becomes `minutes = elapsedSeconds/60`, reduced modulo 60, and the format prints `minutes, seconds`. The dead value goes away, and the comment shrinks to the one fact that still needs saying: the seconds counter wraps at 60, so 125 ticks show as "02:05". The string built from `clickcount1` through `new Integer(...)` is never used, so it goes too.

One alternative is to drop the second counter and derive seconds as `elapsedSeconds % 60`. That would be tidier. However, the stop handler resets both counters, and I want this to be a pure rename whose result I can check tick by tick against the current code. So I keep both counters and their reset logic as they are.

Every reference has to follow the renames. That means `timer.start()` in the start handler, both `timer.cancel()` calls in the stop handler, the cancel in `onFinish`, and the counter resets that follow "Recording Stopped...". Any other place in the file that touches `t`, `clickcount1` or `millis` still needs a look so the rename is complete.

Playback has the same naming problem. `bufferSizeInBytes` is `file.length()/shortSizeInBytes`, which is a number of shorts. It sizes the `short[]` and is passed as the length to `audioTrack.write`, and for a short array that length is counted in samples. Renaming it to `sampleCount` makes the "despite its name" comment unnecessary. In `startRecord`, the `runOnUiThread` call posts an empty `Runnable`, so removing it changes nothing.

A test should pin the display against tick counts: no ticks shows "00:00" after a stop, 59 ticks "00:59", 60 ticks "01:00", and 125 ticks "02:05", matching the comment. It should also check that a stop followed by a new start counts again from "00:00", which confirms both counters are still reset. For playback, a file of known even length should produce an array of length/2 samples, and the same count should be passed to `write`.